On the search results list, a card's stable item id does not belong to the listing on that card. Ids are taken from the raw adapter position. Once non-data rows such as the result count sit above the cards, every card gets the id of a different entry, and the rows with no entry can get ids too. Each card should carry its own listing's unique id, and rows with no listing should have none. This matters because anything keyed on stable ids (animations, state, selection) attaches to the wrong listing.

Today AvisoCardBaseAdapter.getItemId uses the adapter position directly as an index into data, returning NO_ID only when the position falls outside data's bounds. The comment there says this is for ad rows past the end. But the adapter also inserts rows that are not data, such as the count row at the top and promo and loading rows. So adapter position and data index drift apart. A card below the count row gets the id of the entry after its own, and the count row itself picks up an id from data. The adapter already has virtualNormalPosition to translate an adapter position into a data index. I'd route getItemId through it and keep the bounds check on the translated value, so rows with no entry still fall back to NO_ID. I'm assuming virtualNormalPosition returns something out of range for those rows. I should confirm that before relying on it. Computing offsets by hand in getItemId would duplicate logic that probably already drives binding.

The test searches Palermo, which has a single match, listing 1002 at "Armenia 600". It finds the view holder that contains that text in the results RecyclerView. It then asserts that the holder's getItemId equals the getUniqueId of data entry 0. With the count row above the card, the current code would fail this check.